Formatting helpers are reached through many different paths across the app, such as user model, services, trade manager, formatter providers and per-screen providers. The order confirmation screen pulls from two of them. I want every screen to take its formatter from one shared source, so that values and names are formatted the same way everywhere.

In `OrderConfirmationViewModel.refresh()` the code now takes `formatter` from `app.userModel.formattingApi` and uses it for `formatter.getName(app, orderTO)`. It takes `app.userModel.valuesFormatter` separately for the ISSUE summary builders and for `OrderConfirmationState.fromOrder` in the CANCEL path. That gives two accessors, possibly two objects, on one screen. Other screens do the same through `services.getFormatter()`, `formatterProvider.formatter` and `tradeManagerComponent.valuesFormatter`. I am moving all of them to the root module's default instance, `rootModule.defaultChartCache`. Keyed cases, such as the cash-transfer view model and view holder, move to `getChartCache(id)` so they still share one instance by key. The name does not clearly say it is a formatter, but it is assigned to `FormattingApi` elsewhere, so it should satisfy the same type.

Before I collapse the two accessors here, I need to check that the former `valuesFormatter` and `formattingApi` produce the same output. I also need to check that the summary builders' parameter type accepts this object, which is probably `FormattingApi`. A test should build the confirmation state in both ISSUE and CANCEL mode and confirm that quote values, the expiration, and the name from `getName` match the text the screen showed before.